On the pools game leaderboard, a neighbour's rank label can stay hidden even when it should be showing. When the user sits at rank 2, the previous entry's rank label is hidden, which is intended. But when the leaderboard refreshes and the user has moved away from rank 2, the label stays hidden, because nothing brings it back. The same stale state can affect the next entry's label in the slot where there is no previous entry. Each refresh should show or hide every rank label based only on the current ranking.

The response handler picks a layout from `playerPosition`: a slot with no next entry, a slot with no previous entry, and a centre slot with both neighbours. In the no-next and centre cases, it sets `leftRightProfileRank` or `centerRightProfileRank` to `GONE` when the user's rank is 2. It never sets them back to `VISIBLE`. The fragment's view is reused across responses, so once a label is gone it stays gone, even after the user's rank changes. The no-previous branch writes `rightLeftProfileRank` text without ever setting its visibility, so it depends on whatever state came before.

The fix is to assign visibility on every pass, not only in the one case that hides the label. For the two rank-2 checks, I'll make a single assignment that picks `GONE` or `VISIBLE` from the same condition. An `else` block on the existing `if` would also work, but a single expression is harder to break later. For `rightLeftProfileRank`, I'll set `VISIBLE` explicitly next to its text. Another option is to reset all labels to visible at the top of the handler. That would touch views this code path doesn't otherwise own, so I'm keeping each reset local to where that label is written.

A test should feed two responses in a row through the same fragment. The first puts the user at rank 2 and should hide the label. The second puts the user at another rank and should show it again, in both the no-next and the centre layouts. It should also check that `rightLeftProfileRank` is visible after the no-previous layout follows a state where it was hidden.